The Champions screen loads its data from the network when it opens, and a failed read (no connection, server error) probably crashes the app. A failed load should keep the loading spinner on screen instead, with the error logged, matching the other betting screens.

Today the LaunchedEffect keyed on true runs ReadBet, getGiornata, getMatches and CheckOpen in order on Dispatchers.IO, then sets TitleChampionsLoading to false. If any of those reads throws an IOException, the exception escapes the effect's coroutine. That probably takes the whole app down rather than just this screen. I'll wrap the withContext block and the flag flip in a try that catches IOException and prints the stack trace. The flag assignment stays inside the try, so it is reached only when all four calls return. The else branch then never reads partly filled globals; on failure the spinner simply stays.

I catch IOException specifically, not Throwable or Exception. A broad catch would also swallow CancellationException when the user leaves the screen, and it would hide real bugs such as JSON parsing errors.

The other screens with the same four-call loader, including the refreshData and loadBetState helpers, need the same wrapping and the java.io.IOException import.

A test should make one fetch throw an IOException and check two things: the app doesn't crash, and TitleChampionsLoading stays true. A successful run should still clear the flag.